Fake ad SDKs used in the bridge tests now fire every callback (show, reward, close) the moment an ad is shown, and they never produce a click. Tests should be able to drive the ad's lifecycle themselves. Shown ads should stay open until a test taps or closes them, so click callbacks and close ordering can be checked.

Today, calling showFullScreenAd("U1") on the MobVista bridge emits CallBackOnAdShow, CallBackOnVideoAdWatched and CallBackOnAdClose all at once. No click callback is ever reached. The fake SDK probably completes the whole ad synchronously inside show. The other bridge tests (AdColony, Facebook, InMobi, Chartboost, Supersonic) have the same problem, so I want one shared mechanism in TestHost, with tapAd and closeAd, rather than a separate hook per fake. Adding more canned events to each fake's show path would still give no control over timing.

With the new behaviour, show only emits CallBackOnAdShow. tapAd should produce CallBackOnVideoAdClicked|U1. closeAd should then emit CallBackOnVideoAdWatched followed by CallBackOnAdClose. isFullScreenAdLoaded must still be false straight after show. A second show should still report CallBackOnAdShowFailed|no video loaded for U1. The fakes themselves probably need to register their open ad with TestHost; that part still needs a look.